The Bluetooth LE Wi-Fi setup test only covers a user with no devices who accepts the suggested name. It never checks what happens when the user renames the new camera on the naming screen, or whether adding it disturbs a camera the account already owns. The test should cover that case: the typed name and a room reach the new camera, and the existing camera keeps its name and room.

Today `goesOnToNaming` opens the screen that follows registering and taps `pps_back_home`. It checks that the next intent carries the expected serial in its `cameraInfo`, builds `AddDeviceSetRoomActivity`, quiets, and taps Done. Nothing can change the name along the way, so renaming is never exercised. I'll keep the two-argument form for the current callers and have it delegate to a new overload that takes an optional new name. When that name is null the flow stays exactly as it is now. When it is given, I reset the double-click guard, tap `tv_device_name`, type into the dialog, and confirm with the `com_ok` string. Then I idle until the label on the room screen reads the new name, so that Done doesn't race the dialog. The guard reset is needed because two taps come close together. `typeInDialog` and `tapInDialog` probably need to exist or be checked in this helper.

The BLE test then seeds an existing "Porch cam". Because of that, the new camera's serial now sits at index 1 of `ipcs`, so the test asserts there. It also asserts that the bound payload carries "Garden cam" and a non-null `roomId`, and that the porch camera's name is unchanged and its `roomId` stays null.